Our pull-to-refresh listeners implement a library callback interface named `g.b_2`, with methods `a` and `b` taking a `g<ListView>`. Nobody can tell which method handles pull-down and which handles pull-up without reading comments. The library types and callbacks should have descriptive names, so that the refresh direction is obvious at every listener, starting with the notice list's listener.

NoticePullListener implements `com.lee.pullrefresh.ui.g.b_2<ListView>`. Its method `a` resets `pageIndex` to 0 and reloads, which is the pull-down refresh. Its method `b` clears `isLoading` and calls `loadNotices` to append the next page, which is the pull-up load-more. The only clue to the direction is the inline comments, because the names `g`, `b_2`, `a` and `b` are unclear. I want to rename these in the library itself, to PullToRefreshBase, OnRefreshListener, onPullDownToRefresh and onPullUpToRefresh. Wrapping `g` in our own interface would leave the cryptic names in place and only add a layer.

The rename has to land everywhere at once, or nothing compiles. That means the library class and its nested interface, plus every implementer. The implementers include the tiaoman comment listeners, the novel rank and comment listeners, MoreBookRefreshListener, and BookHotCommentRefreshListener. Any call sites that register listeners or call these callbacks on the widget still need a look. The bodies stay exactly as they are, so the page-reset and append behaviour should not change. A test should fire each gesture on a listener and check that pull-down resets `pageIndex` to 0 and pull-up keeps paging forward.